The loan history presenter and its sibling presenters use RxJava 2 (io.reactivex) observables. They still import a Disposable type from a bare rx package and call Schedulers.c(), which does not line up with the io.reactivex API. Align them with standard RxJava 2 so they compile and run network work on the I/O scheduler.

LoanHistoryPresenter builds its chain from io.reactivex types: Observer, Schedulers and AndroidSchedulers. The onSubscribe(Disposable d) callback, though, uses a Disposable imported from rx. The chain also subscribes on Schedulers.c(), and what that scheduler is remains unclear. The Observer interface in io.reactivex expects io.reactivex.disposables.Disposable, so the override signature does not match. The right import is io.reactivex.disposables.Disposable. getLoanHistoryPayment is a network call, so Schedulers.io() is the correct scheduler for it. I'm keeping the order observeOn, then take(1), then subscribeOn as it is. subscribeOn's position doesn't change which thread the subscription runs on.

The same mismatch appears across the other presenters, including LoanContract, Loan, LoanProvider, Member, MibeRia, TraderPrice, AppReview, TrainingHistory and AgriInputHome. CustomTicketActivity has it too, where onSubscribe takes a SubscriptionHandle. All of them need the same two fixes, and I should search the project for any other rx.Disposable or Schedulers.c() uses. A test should check that the request runs off the main thread and that the result is delivered on the main thread.